When a request from the company-token dialog (first run or welcome) or from the login dialog fails with no response and the error carries no message, the app crashes. The failure handler assumes there is always a message text and strips the host suffix from it. For example, a network failure can produce an error with no message, and that case is not handled. In that case the user should see the generic "unknown error" toast, and the dialog should stay usable. A test should cover all three dialogs so this does not come back.

In the failure callbacks of WelcomeView, WelcomeViewPro and LoginViewPro, the branch that is not the invalid-token or authentication case calls error.getMessage().replaceAll(".azurewebsites.net", "") and toasts the result. Two of these already have a comment saying getMessage may be null and that the line then throws. A transport failure with no reply, such as an IOException with no detail, is exactly that case. The activity dies instead of telling the user anything.

The fix is to check for null in each of the three places and use mActivity.getString(R.string.unknown_error) as the fallback. The suffix stripping stays as it is when a message exists. I could pull a shared helper out of the three views. But each view builds its own toast inline already, and the change is one expression each, so a small inline conditional keeps the fix local. The specific-error branches before it are not touched. In LoginViewPro, dismissProgressCircle still runs after the toast, so the spinner should not be left showing.

For the test in RegistrationTest, I need a failure with no message without a real network. I'll use reflection to replace ALRestClient's private mRestAdapter with a RestAdapter whose client throws a bare IOException. Then I press OK and wait for the toast with the unknown_error text. I'll run this against the first-run dialog from launch(), then against a WelcomeViewPro and a LoginViewPro built on the same activity, with empty onDataAvailable overrides. Before each press I'll reset ShadowToast so an earlier toast cannot satisfy a later wait. The test should pin that no crash happens and that the exact unknown_error string is shown in each dialog.